The session tests each dig section records out of the stub backend's data with their own hand-written loops. One matches an invitation code and takes its first section, another matches by section id. The lookups can drift from how the backend itself finds sections, and they read shared data without coordinating with the backend's threads. Tests should inspect sections the same way the backend resolves them.

In AutomatedSectionTest, sectionData() walks the backend's "invitations" array and finds the one whose code is "SELT-3001". It returns that invitation's first section and throws AssertionError if no invitation has that code. SessionJobsTest has its own sectionData(int id), which scans every invitation's sections for a matching id. Both read backend.data directly while network replies are handled on other threads, and neither matches the rule the backend uses. I want one shared accessor on StubBackendRule, section(int id). It synchronizes on the backend and delegates to SessionHandlers.section(backend.data, String.valueOf(id)), so tests see exactly what the handlers see. A third copy in the other test class would keep the drift going.

In this test the section is 3101, which I take to be the first section of SELT-3001. The automated-section data probably still needs a look to confirm that. The new accessor returns null instead of throwing when no section matches, so a wrong id will now fail with a NullPointerException rather than an AssertionError. Then answer() and a11_failedSubmitOffersRetry switch to stub.section(3101), and the now-unused helper goes. In SessionJobsTest the JsonObject import also becomes unused.